The store ledger search has to keep logging out inactive users when a response holds exactly one element. The result model's inactive check is now exposed as a function rather than a property, and the presenter no longer builds against it. Both search paths need to work again, with the same behaviour.

In both search flows, the presenter reads `isInactive` from the first result as a property, and only does so when `results.size == 1`. A non-null value means an inactive user. The presenter then hides progress, records an exception to Crashlytics, and logs out without filling the list. Elsewhere, `isInactive` on the result type becomes a function. Probably this is because it computes the marker rather than holding stored state. So both call sites must invoke it as `isInactive()`. A null result, or any size other than one, still skips the check, because the safe call and the size guard stay as they are. I keep this to a call-site update and do not reshape the logic. The nullable return still drives the branch.

Other callers of `isInactive` across the project probably need the same fix, and I still need to search for them. A test should check three things:
- A single inactive element triggers `hideProgress`, the crash report and the logout.
- A single active element is added to the list normally.
- A multi-element response never calls the check at all.